The pre-draw listener on the address list view, which works out how many rows fit and raises the car list page size, uses meaningless local names such as f2, i3 and paramAddressListView. That makes the row-height and row-count arithmetic hard to follow or review. Rename these locals and the constructor parameter to descriptive names. Behaviour, log output and the way page size grows must stay exactly as they are.

Right now the constructor takes paramAddressListView and stores it in listView. When the width changes, onPreDraw computes f2 as (0.5 + 13 × scaledDensity) × 4.6, which is the row height in pixels. It then computes i3 as round(lastHeight / f2 − 0.3), which is how many rows fit. It raises CarListFragment.pageSize to i3 only if that is larger, and logs the height, f2 and the page size. The comments already say what these values mean, but the names hide it. I rename f2 to rowHeight and i3 to rowCount. I rename the constructor parameter to listView, which matches the field; the explicit this.listView assignment keeps that unambiguous.

This is only a rename. I leave the formulas, the 0.3 offset, the grow-only check on pageSize and the log text as they are. The log label "gvHeight" stays, even though it no longer matches the variable name, because it is output that someone may search for. No other file should be affected, since these names are local. Other files in the same change probably get similar renames, so that still needs a look. A test, if any, would check that a 1000 px list at scaledDensity 2.0 still produces 8 rows, and that a smaller later height does not lower pageSize.